The share screen does not yet cover two failure cases. If the interstitial shown on back fails to display, the screen should still drop that ad and close, as it does after a normal dismissal. If "rate now" is tapped on a device with no app for store links, the choice should still be saved as rated and the dialog should close without the screen breaking. Once closed, the dialog's bouncing button must settle and stop rather than keep animating. Both cases are common on real devices and should work quietly.

Today, pressing back on the share screen with a finished colouring shows the held interstitial. Showing it clears the reference, and the ad's dismissal finishes the activity. The only close path I can rely on is that dismissal. An ad can fail to show, and then its callback hears only onAdFailedToShowFullScreenContent, so the screen probably never finishes. The rate dialog's "rate now" fires an ACTION_VIEW intent at the store page. With no handler, that start probably throws before the rated flag is saved and before the dialog is dismissed. The dialog's button also bounces on a repeating schedule, and nothing I can point to stops it when the dialog goes away.

The fix is to treat show failure the same as dismissal: drop the ad and finish. I prefer that to retrying or loading a new ad, because the user asked to leave. For the store link, I want to record "rated" and close no matter whether the intent starts. Guarding the start also seems more reliable than checking resolveActivity first, which package visibility rules can skew. The bounce has to be cancelled when the dialog's view goes. One run may already be in progress, so I allow it to finish and then expect no new run.

The same two cases come up in the picture list, the more-apps dialog, the cross-marketing dialog and the notification dialog's bounce, so those need the same treatment and tests. In this test, a helper makes the held ad fail on show, and I assert the ad is null and the activity is finishing. For the store case, checkActivities(true) makes starts with no handler fail. I then assert that isRated is set and the dialog is gone. Finally, stepping the looper in 20 ms steps up to 8000 ms, I check that the button's scaleX stays at 1 from 2000 ms on.